Title-bar click handlers across the app compare the action code against bare integers such as 2, 3 and 6, with comments to explain them. Those numbers are easy to misread or mistype. Each handler should name which button or event it reacts to, and behaviour must stay exactly as it is.

In AddContactActivity the GCommonTitleBar listener branches on action 2 (back), 6 (search key submitted, using the extra text as the key) and 3 (right text clicked, reading the search box). Only the inline comment explains what those numbers mean. The same literals appear in many other activities, including NewGroupActivity, ChatActivity, SettingActivity and WebViewActivity. If the title bar's numbering ever moves, every caller silently breaks. The title bar is the one place that defines these codes, so named constants belong on GCommonTitleBar (left button, right text, search submit), and each listener should compare against them.

I'm keeping this a pure rename. Each constant must hold exactly the value it replaces, so the branching and the `!selected.isEmpty()` guard in ImageSelectorActivity behave the same. Switch statements in SettingActivity and SetUserProfileActivity need the constants to be compile-time finals to stay valid case labels. The comment listing 2/6/3 probably needs a look now. A test should check that each constant's value equals the code the title bar actually emits.